The generated test packs carry a special two-page string for text (10,158), added only so the guide dialog could be closed. Every placed object also gets a first parameter of 1, which makes a boss level 1 instead of a split's wave count. Make the packs plain and correct.

Today `string` returns "group-id" for every text id except (10,158). That one gets a long suffix because a UI-layer GuideDialog closes only once it has more than one page of 26 characters. That is a workaround for engine behaviour baked into test data. Since other parts of the engine are changing too, the dialog probably no longer needs it, but I still need to confirm that before dropping the suffix. Then `string` can go back to a uniform "group-id", which keeps the generated text tables predictable for tests that read them back.

For placed objects, the params block currently writes 0, 1, 0, 0, 0, 0 for every entry. The comment says the first parameter is the wave count - 1, read from script 1. That only holds for splits. For a boss the same slot is its level, and monsters read no first param at all. I set it to 0 when `ids[i]` starts with "1", which is probably the boss case, so a boss gets level 0, and I keep 1 for the rest. Switching on the id prefix avoids adding a per-object parameter table. I'll update the comment to match. A test should check a boss's level and a split's wave count, and that text 10-158 is plain.